OauthHandler holds authManager, oauthData, webViewWrapper and logger as lateinit properties that have to be assigned after construction. If any is used before being set, it fails at runtime. It should be impossible to create an OauthHandler that lacks any of these four dependencies.

Right now OauthHandler declares its four collaborators as private lateinit vars. Nothing in the type forces them to be set, and the handler depends on them once a result arrives, for example reporting both success and failure back through webViewWrapper. If a caller forgets one, the failure shows up late as an UninitializedPropertyAccessException, not when the handler is built. The same pattern appears in the navigation menu delegate, both delegate factories and WebAppInitTrackerAnalytics, and I am cleaning those up with the same approach.

I'll make them private vals taken by the primary constructor, so the compiler enforces them and they can't be reassigned. A null-check at first use would be the other route, but it still lets incomplete objects exist. Nothing in the class body has to change, since the names stay the same. Every place that creates an OauthHandler, probably DI modules or factories, still needs a look so it passes the four values. A test should construct the handler with fakes and check that a success and a failure both reach the wrapper.